The composer type in app.lambda has an unclear name, n_2. Code that casts to it, such as DualStepCallback's case 4, is hard to read and review. It should carry a descriptive name that says what it is. Behaviour and call sites must stay exactly as they are.

In DualStepCallback, case 4 casts p1 to n_2 and p2 to Integer. It reads o_2.T(1) and passes the composer to ApplyScreens.locationPermissionScreen. The type name n_2 says nothing, and its comment repeats that name. Many other classes do the same cast, including ScreenLambda, OrderIdRow, OrderAmountSection and SettlementLambda. Several of them call D() and P() on it and check whether the low two flag bits equal 2 to decide whether to skip. That usage marks it as the composer, so I am renaming the type to Composer across the codebase rather than only adding comments here.

This file needs only the import, the local variable type, the cast and the comment updated. The logic stays untouched. Some files refer to it by full path, as q0.n_2, and those have to become app.lambda.Composer too. Every remaining reference still needs a search so the build compiles. There is no runtime change to test beyond a clean compile and the existing screens rendering as before.